The callback handlers in app.ui.callbacks, DialogResultHandler among them, no longer compile. They refer to a CloudRightsFragment type that is not available in their package, and some button-array arguments have the wrong element type. The handlers need to build against the current fragment host so the download screen works again.

DialogResultHandler takes a CloudRightsFragment and calls showServerError, showMessageDialog and a DialogFactory path for flag/id combinations. That name does not resolve in this package. The host type that exists here is ComponentHostOne. I will import it under the alias CloudRightsFragment rather than rename every constructor parameter and usage. That keeps the handler bodies unchanged and matches what the sibling handlers (PermissionResultHandler, ListRefreshHandler and the rest) are getting.

The second problem is typing. arrayOf(R.string.button_close) infers Array<Int>, but the dialog APIs here probably expect Array<Int?>. Kotlin arrays are invariant, so I will give the type explicitly as arrayOf<Int?> for both closeButton and the faq/close pair. Other files need matching work: binding paths move to recyclerInclude, and several method names change. A compile check is the main test. A test should also confirm that id 2 with flag 1 still shows the internal-storage download error dialog.